The runtime factory functions for the dynamic template renderer, for both the Kotlin element path and the native view path, are public today. That lets code outside the module depend on them. They should be usable only inside the module, so the public API stays small and these internals can change freely.

In the io.dcloud.uniappxv.vue.dynamic package, createTemplateRenderKotlinElementRuntime and createTemplateRenderNativeViewRuntime are top-level functions with default public visibility. Each takes a TemplateRenderBundle, a host-bindings interface and an ITemplateRenderStyleHostFactory. As public functions they are part of the module's API, so any consumer can build a runtime directly instead of going through whatever entry point the module intends. I want them to be module-private. Marking both internal is the narrowest change that still keeps them reachable from the rest of the module. Making them private would limit them to this file, which probably breaks callers elsewhere in the module.

The signatures stay exactly as they are. Some parameter types may be public, but an internal function can take public types, so that does not block the change. Still, if another public declaration exposes these functions, for example an inline public function that calls them, it would fail to compile, so I still need to check for that. Callers outside the module, such as sample apps or other Gradle modules, would also break, and I have to find them. Those other files are not part of the same change. Tests in the same module can still call the functions, so existing tests should keep working. A compile check of any external module is the real check here.